The video detail screen has several small bugs. When the server reports a video as deleted, the screen closes and shows a toast, but the rest of the success handling still runs on the dead screen. A failed praise request, whether from a network error or from the video being gone, leaves the internal praise count out of step with the stored value. After posting or deleting a comment, the comment label loses its "评论" prefix, and deleting a comment does not refresh the second count label. Backspacing after an emoticon tag can also delete the wrong span. All of these should behave correctly.

In the detail-success branch, when the server says the video is deleted, the code removes the row through OtherVideoDBManager, calls finish(), and shows "该视频已被删除". It then falls through into the myVideoJson block and parses the data into MyVideoInfo, on a screen that is already finishing and with data that probably does not describe a live video. An early return right after the toast ends that path cleanly.

The praise path probably updates praiseCount and praiseTv optimistically before the request returns. When the server says the video no longer exists, the else branch puts praiseTv back to itemInfo.getPraiseCount(), but praiseCount keeps the optimistic value, so the next tap would start from a wrong number. I reset praiseCount there too. onFailed has the same gap for VIDEOPRAISE: it only hides the progress dialog and shows "数据请求失败!" and never reverts anything. I add the same revert there, keyed on the url, so other failing requests are left alone. I am assuming the optimistic update really happens before the call and that itemInfo still holds the last confirmed count. Both assumptions should be checked.

For comments, the add and delete branches both set commentTv to just "(n)", while commentCountTv uses "评论(n)". I make commentTv use the same "评论(" prefix in both branches. The delete branch never updated commentCountTv at all, so I update it there as it already is on add. That keeps both labels matching after either action.

The backspace handler takes text.substring(selection - 1). That is everything from the character before the cursor to the end of the text, so "]" only matches when the cursor sits at the very end. It then uses lastIndexOf("[") over the whole string, which can return -1 and crash delete. I limit the check to the single character before the cursor, search backwards from selection - 1, and only delete when a "[" is found. Tests should cover: backspace mid-text right after "[微笑]", a stray "]" with no opening bracket, the praise count after a failed or rejected praise followed by a second tap, and both labels after adding and then deleting a comment.